When a picture upload in the accounting page is refused or fails, the progress dialog stays open and the save button stays disabled. The user is stuck and cannot retry. After a refused upload, the dialog should close and saving should be possible again.

Today, once iv_save is disabled, the image upload callback only handles success well. In the else branch it shows the message and a session-timeout hint, but it never dismisses progressDialog and never re-enables the button. The plain save path has a similar gap: it re-enables iv_save only when the result equals the session_timeout string. Any other refusal, like a user without a team, leaves the page locked. Both checks also call get(0) without first checking the list's size, so an empty result is unsafe. I'll guard both with ret.size() > 0. In the upload failure branch I'll dismiss the dialog and enable the button. In the save failure branch I'll enable the button for every refusal, not only timeouts, and keep the timeout hint as it is.

The test should mount a device, attach a camera picture, and clear the user's teamId so the server refuses with "noTeam". It then waits for that toast. It should check that the latest dialog is no longer showing, that iv_save is enabled, and that no record was written.